DualModeContentLambda does not compile against the real Compose and Kotlin APIs. It types its owner argument as ContentLayout, which is not Compose's Modifier type. It also uses Lambda, Function2 and MeasurePolicy without importing them. Callers pass a Compose Modifier, so both constructors need to accept one. The class should build cleanly alongside the other captured-argument lambda classes in the package, which are being moved to the same standard types.

DualModeContentLambda extends Lambda and implements Function2. It has two constructors, each keyed by a mode field. Mode 0 holds the arguments for ComposableContent.render. Mode 1 holds the arguments for FiguresComposable.render, in a different order. Both constructors take the owner as a ContentLayout and store it in a field of that type. The first constructor's thirdContent is a MeasurePolicy. None of Lambda, Function2 or MeasurePolicy is imported, so the file only resolves if same-named types exist in the package, and probably they don't. What actually flows into owner is a Compose Modifier, so ContentLayout is the wrong type.

The fix is to retype the owner field and both constructor parameters as androidx.compose.ui.Modifier. I also need imports for Modifier, MeasurePolicy, Function2 and Lambda. The sibling classes ReusableLambda, TransitionLambda, GraphicsLayerBlock and ThemedLambda get the same treatment. So does PauseOrdersContent, whose modifier locals are already built from Modifier.Companion.

I could keep ContentLayout as a local wrapper type, but nothing suggests it carries behaviour worth keeping. Wrapping would also force a conversion at every call site. I am leaving the other field types as they are: ShapeProvider, H10, ContentStyle and ComposeBlock. Some of them are also unclear, but each needs its own look.

The invoke body probably passes owner on to ComposableContent.render or FiguresComposable.render. Those signatures still need to be checked so they take Modifier too. Call sites constructing this class in either mode must already pass a Modifier. A compile of the package, plus a check that both modes still forward owner in the right argument position, is the useful test.